The documents view has grown extras that we no longer want to maintain: hovering a table cell shows a tooltip with the field's path and type, column headers append the field's type to the name, column widths are remembered in the saved table layout, and the field tree's context menu offers Copy Value and Copy Path. These should go, leaving plain headers (name only) at a default width and a shorter tree menu.

Right now DocsViewPanel builds its DocsView with a private FieldDescriber, a FieldVisitor whose visit writes the node with FieldTextWriter and whose describe returns the qualified name plus " : " and the type description. That describer only matters because TableViewer registers a MouseHover listener that asks the config's visitor to describe the node under the cursor. The same config also drives the typed headers through isShowFields. With the hover listener, getVisitor and isShowFields gone from TableViewer and TableConfig, the describer has no caller. So I delete it, drop the FieldVisitor and FieldTextWriter imports, and pass null where it was built.

I keep DocsView's constructor signature and pass null instead of also removing that parameter. That avoids touching every other caller. getVisitor was documented as possibly null, so null is probably already tolerated, but I still need to check what DocsView does with the argument now that TableConfig no longer stores one. The widths map leaves DocsTableViewState, so isEmpty and copy ignore widths, and the Resize listener that saved them goes too. Tests should pin down that a header's text is exactly the column name at width 140, that state copies and isEmpty no longer involve widths, and that the tree menu offers only Edit Value and Refresh Document.